A tag text size set in the layout on SKTagCloudView (for example 20dp) shows up at the wrong size on dense screens; it grows by roughly the screen density a second time. Tags should appear exactly at the size given in the layout, so that forms look consistent across devices.

Today SKTagCloudView reads its text size with TypedArray.getDimension, which already returns pixels converted for the screen density. Every place that inflates a tag from item_tag then calls setTextSize with COMPLEX_UNIT_SP, which treats that pixel value as sp and scales it again. A 20dp size on an xhdpi screen should come out at 40px, but it ends up scaled twice. The default path happens to be right only because DEFAULT_TEXT_SIZE is a bare number that gets scaled just once.

I keep mTagSize in pixels and pass COMPLEX_UNIT_PX at all four setTextSize sites. For the default I apply TypedValue.applyDimension with COMPLEX_UNIT_SP to DEFAULT_TEXT_SIZE, so it becomes pixels too and the default keeps looking the same. I mark the field comment as px so nobody converts it twice again. A Robolectric test at xhdpi builds the view with tcvTextSize set to 20dp, sets one tag, and checks that the first child reports a text size of 40.